The codebase's Java sources do not follow one layout convention. Bring them in line with the house style, as the other recently touched files already are: wildcard imports with no blank-line groups between them, and one-line Javadoc comments where the text fits. Behaviour must stay exactly the same, so later diffs only show real changes.

KineticHitFeedback currently imports each class one by one: Optional, Minecraft, ClientLevel, Holder, SoundEvent, SoundSource and Entity. A blank line splits the java.util group from the net.minecraft group. The Javadoc on onKineticHit spans three lines for a single sentence. The same pattern appears across the client handlers, the attribute handler, the statue renderers and PatreonData. The aim is to collapse all of them to one style at once rather than let it drift file by file.

For this file that means package-level wildcards for java.util, net.minecraft.client, client.multiplayer, core, sounds and world.entity. The Javadoc becomes a single line. The method body stays untouched. SoundSource is probably still used in the body, and net.minecraft.sounds.* still covers it. One thing needs a look: whether the wildcards pull in a simple name that clashes with one already in scope, which would make a reference ambiguous. Beyond compiling, there is nothing for a test to pin down. The existing behaviour of the hit sound playing at the attacker should be unchanged.